When CurrencyAmountView is given a currency code, the formatted currency should reach the screen currently attached to the presenter. Today the code never reaches that screen, so the currency never shows. The code should be formatted as a currency symbol and delivered to the attached screen's message callback.

Right now, for a non-null code, the view calls presenter.currencyFormatter.format(code). It throws IllegalStateException if the presenter isn't created yet. Then it reads presenter.viewHolder.view and casts it to Listeners.CurrencyView to call showCurrency. The problem is where the view is looked up. The attached view lives in presenter.state.data, not in viewHolder.view, and it implements Listeners.MessageListener, not CurrencyView. So the lookup finds nothing, or the cast would fail. I'll read presenter.state.data, cast it to MessageListener and call onMessage. I'll also switch to formatCurrencySymbol, because a symbol is what this view is meant to show.

The null-code branch still clears the text, and the created check still runs before any delivery. If no view is attached, nothing is sent. Other files are changing too: BasePresenter gains attachView and detachView, which wrap create and destroy, and TpmwAuthHolder gets a no-arg constructor. Whether attachView fills state.data probably depends on create, and that still needs a look. A test should attach a MessageListener and check that onMessage receives the formatted symbol. It should also check that nothing is sent when no view is attached, and that calling before create throws.